The sticker list fragment refers to the dialog library through opaque names: its dialog listeners implement `i_2.b_2` and override `a(dialog: h_2, which)`. These names tell a reader nothing, and they do not match how the same dialog types are referred to elsewhere in the project. Those other places are moving to the library's public API names. This fragment should use the dialog and action-listener types and callback by their readable names, so it keeps compiling against the shared `DialogFactory` and `AdAlertDialog` helpers. The permission and unlock prompts must behave exactly as they do now.

In this fragment the dialog library shows up in two places, and both use the unclear `h_2`/`i_2` names. The first is `requestStoragePermission`. It passes `DialogFactory.showMessageDialog` an anonymous positive listener that dismisses the dialog and then starts the permission request. It also passes an empty lambda-based negative listener. The second is `showUnlockDialog`. It gives `AdAlertDialog.AdAlertBuilder` a positive action that routes to the reward video. Both listeners are written against `i_2.b_2` and its method `a`.

The same dialog types appear in many other files: the wallpaper preview activity, the interaction ad delegate, the collect preview activity, and several shared listener objects such as `DialogDismisser` and `EmptyDialogListener`. Those files are switching to `QMUIDialog` and `QMUIDialogAction.ActionListener` with `onClick`. The parameter types of `DialogFactory` and `AdAlertBuilder` probably follow, so this fragment has to match or it will stop compiling. I could leave the old names working through aliases, but that would keep two spellings of one type in the codebase. Swapping the imports to the public names is the cleaner fix. I also keep the SAM-conversion lambda form for the negative listener, which still works because `ActionListener` is a Java single-method interface.

The listener bodies stay untouched. The explanation dialog is still dismissed before the system permission request starts. Opening the reward video still does not reset the click count; only `onAdClose` does that. A check should confirm that the fragment builds. On the permission dialog, tapping the positive button should dismiss it and request storage permission, and tapping the negative button should do nothing. On the unlock dialog, tapping the positive button should route to the reward URI. The other files that still reference `c.v.a.q` dialog or popup classes need a look too.